A language chosen in the app isn't applied when the app starts. After a restart, screens still follow the device's locale until the user picks a language again. A saved choice other than "auto" should take effect from the first screen onward. There should also be tests that check real on-screen text, so the behaviour stays fixed.

MainApplication.onCreate applies the stored dark mode and initializes ads, but it does nothing with the saved language. The current language test in ScreensTest checks Locale.getDefault() and the application configuration right after a pick. That doesn't prove the next screen actually renders in the chosen language, and it says nothing about a cold start. I'll have onCreate read the saved language and, if it isn't "auto", set that locale through the LocaleUtils helpers before the dark-mode setup runs. I still need to confirm what initialize does there.

For tests, the most user-visible check is the text on MainActivity's bottom navigation. So in MainActivityTest I'll add a public static helper that launches a fresh MainActivity and returns its menu titles. The language-picker test and a new MainApplication start-up test can then both assert the localized titles, for zh-TW and zh-CN respectively. Locale and preference state will leak between tests, so ScreensTest and MainApplicationTest need the FreshApp rule. In ScreensTest I'll start from "en" and pick zh-TW.